The click listener for the lamp, tray-type and conduit-type dropdowns, and several other listeners and adapters, do their null checks, uninitialized-binding failures and string equality through a helper with an unclear name and single-letter methods (e, d, j, a). Nobody reading them can tell which call checks a parameter, which checks a returned value, which throws for a missing binding and which compares text. I want these to use the standard Kotlin runtime helpers, with the same behaviour and messages, so the intent is readable, the failures are recognisable in stack traces, and all the files are consistent.

Today SeleccionItemClickListener branches on its mode and casts the activity to one of three types. The lighting branch looks up a lamp by position in the key set of lumensByLamp. The tray and conduit branches filter charolaTrays or conduitSpecs by exact type match, clear the width or size field, and then install a new ArrayAdapter. Every guard goes through dc.k_2. The `this$0` argument and the `<get-keys>(...)` and `get(...)` values are checked with e and d. A null binding goes to j("binding") followed by `throw null`, and the type match uses a. The logic is fine. The problem is that these calls tell the reader nothing about what they do.

The usage pattern makes each method's role clear, and it lines up with the Kotlin runtime. e takes a parameter name, so it is checkNotNullParameter. d takes a call description like "inflate(...)" or "get(...)", so it is checkNotNullExpressionValue. j takes a property name and is always followed by `throw null`, so it is throwUninitializedPropertyAccessException. a is a two-argument comparison used in place of equals, so it is areEqual. I will swap each call for its Intrinsics counterpart and add the `kotlin.jvm.internal.Intrinsics` import. I will do the same in ProyectosAdapter, PingClickListener, AnotacionTextoAction, VerificarCamaraClickListener and the other files that use the helper, so the whole codebase reads one way.

I could instead rename dc.k_2 and its methods in place. That would still leave a private copy of something the runtime already provides. The project already uses kotlin.jvm.internal types such as Lambda and Ref, so the Kotlin runtime is on the classpath and calling Intrinsics adds no dependency. Before I delete anything, I still need to confirm that each dc.k_2 method really matches its intrinsic. That means the same exception types and message shapes, and for a, that a null first argument compares by null-equality instead of throwing. Whether dc.k_2 can then go away depends on any callers left elsewhere, and that needs a look.

The edge cases depend on that equivalence. In the tray and conduit filters, a CableTray or Conduit whose type is null must simply not match instead of crashing, and areEqual gives that. The `throw null` after each uninitialized-property call stays. The intrinsic always throws, so that line is never reached, but it keeps the control flow clear to the compiler. Nothing else in the method changes. The mode-driven casts can still throw ClassCastException on a mismatched activity, the lighting branch still depends on the dropdown listing lamps in insertion order, and the field is still cleared before the new adapter is set.

Beyond this file, every remaining dc.k_2 call site has to move in the same pass. Otherwise the codebase ends up with two spellings of the same check. I will search for the remaining references once the listed files are done.

Tests should pin down the behaviour, not the helper names. With binding unset, each branch should throw UninitializedPropertyAccessException whose message names "binding". In the tray and conduit branches, only entries whose type exactly equals the selected text should reach the new adapter, an entry with a null type should be skipped without error, and the width or size field should be empty afterwards. In the lighting branch, position 0 should resolve to the first key of lumensByLamp. For ProyectosAdapter, the pending label should still depend on whether getTecnicoId equals miUid, and for PingClickListener the mode text should still map exactly to SOLO_ETHERNET, SOLO_WIFI or AUTOMATICO.